Map screen tests repeat the same setup and lookup code in several places. One drawer test signs in as a chosen user and walks to the Map tab with its own private copy of the navigation steps. The stand-creation and map-object tests each keep an identical private lookup for stored server rows. The shared map test base should offer these, so the tests stop drifting apart and new map tests can reuse them.

Today the shared base's openMap(premium) can make the team premium, logs in as the admin account, then settles the host up to five times until "mapTabButton" appears, taps it and asserts that MapActivity is current. MapDrawerTest needs a different user, so it extends RunningApp and duplicates that navigation loop as private openMap(user, password) and toMap(). CreateStandTest and MapObjectsTest each carry the same private stored(table, field, value) helper. I'll split the base method into a protected openMap(user, password) that logs in and then calls a protected toMap(). openMap(premium) keeps its premium step and delegates with the admin credentials, so existing callers behave the same. stored moves into the base as a protected static helper that holds the store's lock while scanning and returns null when no row matches. Making it static is fine because server is already used statically there.

MapDrawerTest then extends MapScreen and drops its copies, along with its own click-enabling @Before and the @After that resets the team to BASIC. The base probably covers both, but I still need to check that before deleting them. The subclasses' now-unused JsonObject imports need a look too. No new test is needed. The existing map tests passing unchanged is what proves the refactor.